The login test driver has to cast every result of its `find` helper back to the component type it asked for, e.g. `(JOptionPane)` or `(JPanelLogin)`, even though the class is already passed in. Lookups should return the requested type directly, so these redundant casts go away and mismatches are caught at compile time.

Right now `find(w, SomeClass.class)` probably returns a plain `Component`. That is why the wait loop in `LoginDriver` writes `error = (JOptionPane) find(w, JOptionPane.class)` and the login lookup returns `(JPanelLogin) find(w, JPanelLogin.class)`. The class literal already fixes the result type, so each cast repeats information the call has and would only fail at runtime. I plan to make `find` generic, taking a `Class<T>` and returning `T`. It can use `type.cast` on a match and keep returning null when nothing is found, which the null checks in the loop rely on. With that, both call sites can drop their casts.

Other callers of `find` in this class or in sibling driver files may still cast. Those casts become redundant but still compile, and I will look for them. The behaviour should stay the same, and the existing login tests should keep passing. Any test should cover both a found component and the null case when nothing matches.